The add-on sheet for an order row cannot complete a pick. When a customer has chosen options and taps add, the pick handler needs the row's display name and a copy call under a specific name, and OrderRow offers neither. The sheet should show the row's title and hand the chosen options, names and extra price back to the order row.

OrderRow holds ref, option, title, section, price, photo URL, availability, modifier group ids, modifiers, modifier names and extra. It offers a static copy that takes a mask: bit 16 keeps the price, 128 the group ids, 256 the modifiers, 512 the names and 1024 the extra. Every other field comes from the row. The add-on sheet's pick handler reads the row's name and calls copy$default, and OrderRow has neither. I add a public final name field set to the title in the constructor, because the sheet shows the title. I add copy$default as a thin forwarder to copy with the same arguments and mask, so the masking rules live in one place and are not duplicated.

Because name is just title, a copied row gets it from its own title, which copy always takes from row, so the name survives every mask. A test should check three things: name equals title on a new row; copy$default with mask 1040 keeps price and extra and takes the new group ids, modifiers and names; and its result matches copy for the same inputs.